The load and move handlers in the app storage package pass bare integers such as 8 and 0 when they change view visibility. A comment then has to explain that 8 means View.GONE. Readers should be able to see the intended visibility directly in the code, without extra notes.

In SdcardHandler, message 1 hides the progress bar with setVisibility(8), and a comment explains that 8 is View.GONE. Then it sorts with mode 0 and updates the header count. The sibling handlers (NotMoveHandler, PhoneLoadHandler, PhoneMoveTask, SdcardMoveTask) use the same raw 8 for GONE and 0 for VISIBLE. Only some of those places carry an explanatory comment. The code works, but the literals are opaque and the comment can drift away from the call it describes.

I'll import android.view.View and use View.GONE and View.VISIBLE. Once the constant names the value, the "8 is View.GONE" part of the comment is redundant, so I'll remove it. I'll keep the note about sort mode 0 matching SortDialog's name button, because that 0 is not a visibility value. The constants have the same values as the literals, so behaviour does not change. Existing tests should still pass: after message 1, the progress bar ends up GONE.